The DAO method that builds the "order by ID" sort is named getValue, with a boolean argument called things like suppressError or isCurrentLocation. The name says nothing about what it does, which misleads callers. It should have a name and parameter that plainly say "sort by ID, ascending or descending."

Today EntityDao declares getValue(boolean suppressError), and AbstractDao implements it by returning new OrderExpression("ID", isCurrentLocation). So the boolean is really the sort direction. Callers like BarcodeTemplateManager pass the result as the extra Value to query() to get rows in ID order. At the call sites getValue(true) reads as an unrelated getter, and a doc comment in DocumentQueries already has to explain the ordering. I am renaming the method to orderById(boolean ascending) on the interface and in AbstractDao, and updating every caller: both queries here, DocumentQueries, EngineFacade and the EventJournal sort cases. Wrapping the old name in a helper would leave the misleading name in place, so a clean rename is better. While in AbstractDao I am also renaming getLabel to getNextCode to match its documented behaviour.

Behaviour must not change. Every call keeps its boolean, so true still means ascending and false still means descending, as in EventJournal's SORT_BY_DATE_DESC case. Any overrides of getValue in subclasses, and other callers, probably exist and need a look, because the compiler will flag them once the interface changes. A test should check that the templates and existence-check queries still return rows in ascending ID order.